The activation screen has two methods called showDialog. One is the precheck callback, which takes nullable values. The other actually shows the dialog. The callback hands off to the other by calling showDialog, which reads like it calls itself. I want the two clearly told apart so the hand-off can be read without tracing overload rules.

Today ValidateFragment overrides showDialog(Long?, Boolean?) from Validator.PreCheckCallback and calls showDialog(l!!, b!!). Because the arguments are non-null after the assertions, Kotlin picks the more specific showDialog(Long, Boolean) overload, which opens the activation dialog. So it works. But the same name covers two jobs, and the code needs a comment explaining why it is not recursion. A later edit to either signature could quietly send the call back into the callback. Renaming the callback is not an option, since the interface fixes that name. So I rename the dialog-showing method to showActivateDialog, which says what it does.

The null behaviour does not change: a null from the precheck still throws at the !! assertions. Any other callers of the old two-argument showDialog, in this file or elsewhere, still need a look so they use the new name. A test should check that the callback, given non-null values, opens exactly one activation dialog and passes both values through.